Several Robolectric screen tests each carry their own small helpers for the same jobs. They read a RecyclerView's item count, fetch a laid-out row, read a TextView's text, click past xUtils' 300 ms guard and check which activity was started next. The copies have drifted: one lays the list out at a fixed size, another idles the looper and takes a child view. This makes the tests noisy, and they can disagree about when a row exists. The system-messages test should use the common way of doing these steps, with behaviour and assertions unchanged.

The system-messages test defines a private row(rv, i). It measures the RecyclerView with zero specs, lays it out at 480 by 4000, and returns the itemView of findViewHolderForAdapterPosition(i). Its waits spell out rv.getAdapter().getItemCount(). The foot helper and the empty-page test do the same, and the empty-page test also casts findViewById to RecyclerView first. Row text comes from a cast of findViewById(R.id.tv_title) plus getText().toString(). The check on the next activity reads nextStarted().getComponent().getClassName(). None of this belongs to messages in particular. The order-list and funds tests carry near copies: count, text(View, id), a click that sleeps 350 ms, a started-intent check, and a row that idles the main looper and uses getChildAt.

Layout is the real problem. getChildAt depends on which children are attached, while findViewHolderForAdapterPosition needs a holder bound for that position. The two approaches can disagree on a tall list or before layout has happened. I want one definition in the shared base class. Every test should then reach a row the same way: look it up by adapter position, after making sure the list has been laid out. I could promote this file's measure-and-layout version unchanged, but I should check that it also covers the funds screens, which run at h1000dp, and the order lists inside fragments. I will probably keep the tall layout so that the last row, the footer that foot() reads, is always bound.

In this file the work is substitution. I drop the local row helper. Every item-count read becomes count(rv), and since the typed findViewById lets count take the lookup directly, the casts go away. The title read becomes text(row(rv, 0), R.id.tv_title). Both checks on the started activity become startedClass(). The getMaxLines check on tv_content still needs the view itself, so it keeps calling findViewById on the row. foot() keeps its shape, using count(rv) - 1. The other tests change in the same way: their private copies go, and their wrappers pass through to the shared helpers.

There are edge cases. startedClass() has to fail clearly, not throw a null-pointer exception, when nothing was started. At the end of the main test, the destroy call and the move to MainActivity happen in sequence, so reading the next started intent right away should still hold, but I need to confirm that the shared helper does not wait or consume intents in a different way. The empty-page case reads row 0 of a list with a single item, which is the footer, so row lookup has to work when there is only one position.

For verification, the assertions themselves stay unchanged, so the test proves the refactor is neutral. It should still see 21 items, then 26 after load-more, "没有更多消息了" in the footer, 21 again after refresh, and then MainActivity. The expired-login path should still reach LoginActivity with user id 0.